Several fragment click listeners, RegistrationClickListener among them, extend home-grown base classes in a click package, and the Gson adapter factories use a similar local factory class. These should sit on the standard library equivalents, ButterKnife's debouncing listener and Gson's TypeAdapterFactory, so the code is easier to understand and maintain.

RegistrationClickListener extends click.ViewClickHandler and overrides onViewClicked. The body switches on choice: 0 calls handleLoginClick with the view, 1 verifies, and any other value opens the privacy policy. Its siblings each use a different base class (ViewClickAction, ViewClickListener) with a differently named callback. That inconsistency is the real cost. ButterKnife's DebouncingOnClickListener already covers this job, so I am moving every listener onto it. Each override becomes doClick(View), and the dispatch on choice stays as it is.

One behavioural point needs care. DebouncingOnClickListener drops any click, on any of its listeners, that arrives before the main thread runs the re-enable task posted by an earlier click. I need to check whether the old base classes debounced too, because rapid double taps on login or verify may now be ignored. The sibling listeners move in the same way. Fragment handler methods that were private become package-private, probably so same-package listeners can reach them. A test should confirm that each choice value still reaches the same fragment method through doClick.